The head-photo screen drives its crop and upload flow with bare numbers: the crop result is matched as 69, and the avatar upload is tagged 1006 when it is sent, run in the background and handled on success. The same numbers are repeated in the personal-info screen and elsewhere, so nobody can tell what they mean or check that the screens agree. Replace these magic numbers with named values that are shared across the app, so the avatar flow reads clearly and stays consistent. Behaviour, including the empty-image guard before upload, should not change.

Right now HeadPhotoActivity matches the crop return in onActivityResult as case 69, and the avatar upload uses the literal 1006 in three places: when the fix button calls request(1006, true), in doInBackground where it posts fixPostImageDataInfo(headerImgStringData) to CommonUrl.editAvatarUrl, and in onSuccess where it hands off to jsonToHeaderAdvBeanData. PersonalActivity has the same 69 and 1006 pattern, and other screens use their own literals such as 1009, 1038 and 4052. The trouble is only readability and drift. A typo in one of the three 1006 sites would quietly drop either the upload or its result, and nothing in the code would point to it.

The crop code 69 is uCrop's request code, so instead of adding my own copy of it I use UCrop.REQUEST_CROP directly. That keeps the match tied to the library that actually starts the crop. A second local constant with the value 69 could drift if the library ever changed, so I avoid one. The upload tag belongs to the app, so it goes into the shared CommonCode holder as REQUEST_EDIT_HEAD_PHOTO. PersonalActivity uses the same name, which states openly that both screens run the same avatar request. I keep these as compile-time constants because they are used as switch case labels.

Nothing in the logic changes. The empty check on headerImgStringData, with its toast, still blocks an upload before any crop has happened. Only the comment above it changes, so that it no longer names 1006. CommonCode has to contain the constant, and I should check that its value is 1006 or at least unique among the request tags this activity handles. The base request dispatch only compares tags, so the number itself matters less than the three sites agreeing. The sibling screens get the same treatment in the same pass.

A test should confirm that tapping the fix button with no image shows the toast and sends no request. It should also confirm that a RESULT_OK coming back under UCrop.REQUEST_CROP decodes cropImageUri, and that an upload issued with REQUEST_EDIT_HEAD_PHOTO reaches both doInBackground and onSuccess.